LoginResponse's default-argument constructor takes a marker type from an unclear `defaults` package, not the Kotlin runtime's `DefaultConstructorMarker`. Its signature doesn't line up with what Kotlin callers pass. The constructor should use the standard marker type so those callers link and compile against it.

Right now the seven-argument LoginResponse constructor takes `defaults.ConstructorMarker` as its last parameter. It delegates to the five-argument constructor and forces `success` to false when `(mask & 8) != 0`. Other models in the same project, such as GiftCodeResponse and a class in the api package, also reference marker types from unclear packages (`support.DefaultConstructorMarker`). Kotlin code reaching a default-argument constructor expects the parameter type `kotlin.jvm.internal.DefaultConstructorMarker`. A look-alike class in a different package gives a different descriptor, so those call sites probably fail to resolve.

I'll switch the import to the Kotlin runtime class and keep the mask logic exactly as it is. The marker stays ignored, so null is still fine. Adding a wrapper or keeping both constructor overloads would just leave two marker types around for no benefit. The same substitution is already happening elsewhere: the other models get the same marker, and the coroutine classes get `Continuation` and `Unit`.

A test should build LoginResponse with mask 8 and check that `success` is false. It should also check that mask 0 keeps the `success` value passed in. Finally, it should check by reflection that the constructor's last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`.